The maps screen is full of bare magic numbers: result codes compared to -1 and 2, a window feature requested as 1, a polyline colour passed as -16777216, SDK checks against 23 and 21, and measure specs built with a mode of 0. The AsyncTask calls also pass a needless new Void[0]. Readers have to lean on comments or memory to know what each value means, and those comments can drift. I want the file to say what it means through the platform's named constants, with behaviour left exactly as it is.

The fragment works, but a reader can't tell what it does from the literals. onActivityResult checks resultCode against -1 and then 2. The comment above it has to explain that -1 is RESULT_OK and that 2 is the autocomplete's RESULT_ERROR. The cancel dialog calls requestWindowFeature(1). The dotted route line gets color(-16777216), with a comment decoding it as opaque black. The location-client path compares SDK_INT with 23, and getMapFragment compares it with 21. getBitmapFromView builds its specs with makeMeasureSpec(0, 0), where the second 0 is the UNSPECIFIED mode. None of this is wrong. It just hides the intent.

Each literal has an exact named equivalent, so the fix is to swap in the named constant. -1 becomes Activity.RESULT_OK and 2 becomes AutocompleteActivity.RESULT_ERROR from the Places widget package. 1 becomes Window.FEATURE_NO_TITLE, and -16777216 becomes Color.BLACK. 23 and 21 become Build.VERSION_CODES.M and LOLLIPOP, and the mode argument becomes View.MeasureSpec.UNSPECIFIED. This needs imports for Activity, Color, Window and AutocompleteActivity. Since each constant has the same value as the literal it replaces, every comparison and call resolves to the same integer. The comparison operators stay as they are, so `< 23` becomes `< M` and not `<=`. I'll only use constants whose values I'm sure of. RESULT_ERROR is the one I should check against the Places library version in the build. If it isn't 2 there, the error branch would change. It should equal 2, as the existing comment says.

The comments that exist only to decode a number should go or be reworded. The "-16777216 is 0xFF000000" note is now redundant next to Color.BLACK. The onActivityResult javadoc can describe RESULT_OK and RESULT_ERROR by name. The getBitmapFromView javadoc should describe UNSPECIFIED specs rather than "(0, 0)". I'll keep the parts of those comments that still carry meaning: request code 1, cancel being ignored, and a zero-sized view making createBitmap throw. The request code 1 itself stays a literal. It's the app's own code, not a platform constant, and renaming it would mean touching the site that starts the autocomplete.

The AsyncTask calls are the other noise. Every W.w(...).execute(new Void[0]) and the anonymous task's .execute(new Void[0]) can become .execute(), since a varargs call with no arguments builds the same empty array. I'm assuming W.w returns something whose execute is Void varargs, as the explicit Void[0] suggests. If W's type declared another parameter type, the empty call would still compile as an empty varargs array, so nothing changes at runtime. canShowDialog(false) chains stay exactly as they are.

The risks are narrow. A constant with a different value would silently change a branch, so I'll check each one rather than trust the names. Mixing up Color.BLACK with a transparent value would make the route invisible. RESULT_CANCELED (0) must still fall through both branches. The SDK boundaries have to stay exclusive, so API 23 uses the permission path and API 21 does not use getFragmentManager.

Testing is mostly behavioural parity. A unit test, or a Robolectric test if the project has one, should feed onActivityResult RESULT_OK, RESULT_ERROR and RESULT_CANCELED with request code 1. It should confirm that the place populates schedule_lat/schedule_lng and the location text only on OK, that the status is read only on error, and that cancel does nothing. For getBitmapFromView, a view with a fixed wrap size should yield a bitmap of that size. Beyond that, I'll confirm the file compiles with the new imports and that the route still draws as a black dotted line.